The pronunciation-practice code in the listing screens compares the pronunciation mode against bare numbers such as 0x02 and 0x03. The sibling screens go further and also hard-code the intent extra keys as strings and 0 as the "no pronunciation" value. Each screen carries its own copy of what these numbers mean, in comments, and they could easily drift apart. I want the modes, intent keys and default values referred to by name everywhere, so that all the listing screens agree on the meaning of each mode. Pronunciation behaviour itself must not change.

In ListingActivity the pronunciation mode comes from the intent under PRONOUNCE_MODE, with a default of 0x03. That value is then checked in three places. In the card-showing path, the card sound is enqueued when the activity is show-only or the mode is 0x03. Recording starts right away when the mode is 0x02 and the game did not just start. In onCompletion, recording starts for either mode. The comment in onCreate explains these hex values, and the other listing activities explain the same values in their own comments, sometimes written as plain 3.

The problem is that the meaning lives in literals repeated across files. The sibling activities even spell the extra keys as raw strings and use 0 for show-only, while ListingActivity already has the PRONOUNCE, PRONOUNCE_SHOW_TEXT, PRONOUNCE_MODE and PRONOUNCE_VALUE_SHOWONLY constants. The modes should be named constants on GameDefinition, since that class already owns pronunciationMode. Each activity should then use them instead of 0x02 and 0x03. I would rather not add a new enum. The values travel through intent extras as ints, and GameSelectionActivity still compares pronunciationMode against 0 to hide the buttons, so int constants fit the existing flow without any conversion.

The constants must keep the exact values 2 and 3, or intents built elsewhere and the values read from XML would stop matching. The default passed to getIntExtra has to stay mode 3, so screens launched without the extra still play the card sound first and then record. The mGameJustStarted guard on the mode-2 branch stays as it is. I will keep the comment in onCreate but word it as "mode 3" and "mode 2" so it matches the constant names. The other listing activities need the same substitution for keys, show-only value and default mode. The permission checks in ListingLogo2Activity should compare against PackageManager.PERMISSION_DENIED instead of -1. The game-enable bit numbers in GameSelectionActivity are the same kind of fix, so they get Lesson constants too.

Since this is meant to keep behaviour the same, a test should pin the constant values to 2 and 3. It should also check that an intent without a mode extra yields mode 3, and that in mode 2 the card sound is not enqueued while recording still starts on later cards.